On a value axis, tick labels land in the wrong places. With the normal plot order they are mirrored end to end, so each label sits at its reflected position, while reversed axes look right. Automatic unit thinning also misfires: it compares label height against the wrong scale dimension, and on a very short axis it can compute zero labels. Labels should sit at their true values in both orientations, and thinning should decide correctly and never break on small axes.

Label placement takes its offset straight from valueToPosition. That measures an unreversed axis from its far end, but the label is positioned from the axis start, and only from the far end when the axis is reversed. So unreversed axes come out mirrored and reversed ones happen to be right. Rather than change valueToPosition, which other code probably relies on (that still needs a look), I will keep its result when isPlotOrderReversed is true and otherwise use getAvailableLength minus it. The existing half-unit shift for between-categories or data-table layouts then applies to the corrected offset, and a comment will record the convention.

In the unit heuristic, labelHeight is compared with scale.getWidth, but vertical stacking depends on height, so it should be getHeight. The label count comes from availableSize.getHeight divided by labelHeight and can reach zero, and interval % size then divides by zero, so I clamp it to at least 1. Tests should check label positions on normal and reversed axes, and a tiny axis with auto units.